The class doc on FaceLivenessExpActivity breaks the codebase's habit of a short Chinese page title, like "平台详情页面", on each activity. It should carry the usual short title, while the screen's result contract stays written down for anyone calling it.

Right now the Javadoc on FaceLivenessExpActivity is a long English paragraph. It says the screen opens the front camera and takes one picture on tap. It returns that picture as base64 without a data: prefix, in the extra "faceLive_base64" with RESULT_OK, and back gives RESULT_CANCELED. The behaviour is fine; the problem is where the text sits. Other activities, such as PlatformDetailCourseActivity, open with a short Chinese summary, so this one looks out of place. I can't just shorten it, though. PlatformDetailCourseActivity forwards request 33 only on RESULT_OK and reads "faceLive_base64", so callers need that contract.

I'll move the contract text into a plain comment at the top of the file, above the package line. The Javadoc then becomes just "活体检测页面". No code changes, so no new test is needed. The existing tests that read the result extra should still pass unchanged.